When downloading or unpacking a GTFS feed fails partway, files and streams are left open. An unpacking error is also only printed, so callers carry on with a half-extracted or empty folder as if it had worked. This can leak file handles over repeated refreshes and hide broken feeds from the app. Every file and stream used in the download and unzip steps should be released whether or not an error occurs. A failed unzip should reach subscribers as an error, not as a success.

In the download step, the code opens a `BufferedSink` on `gtfs.zip`, calls `writeAll` with the response body's source, and then calls `close()`. If `writeAll` throws, `close()` is never reached. The `IOException` catch turns it into an error, but the sink stays open. The unzip step has the same problem in two places. The `ZipInputStream` and each per-entry `FileOutputStream` are closed only at the end of the normal path. On top of that, the `catch (IOException e)` only calls `printStackTrace()`, so execution falls through to building the extracted folder path from the zip path as though extraction had succeeded.

I'm putting the sink's `close()` in a `finally`, because Okio's sink is closed by hand here and that keeps the existing comment about flushing before emitting true. For the zip and entry streams I'm using try-with-resources, which also closes the underlying `FileInputStream` through the wrapper chain. The explicit `close()` calls already in the body can stay; closing a second time is harmless. In the catch I rethrow after logging so the failure reaches the caller instead of a bogus path. That relies on the surrounding lambda being allowed to throw checked exceptions. It probably is, as with an Rx callable, but I still need to confirm it compiles. I also need to check that downstream subscribers handle an error signal from this step.

A test should feed the unzip step a truncated or corrupt zip and assert that an error is emitted rather than a path. A second test should make the download body fail mid-read and assert that an error comes out and the destination file is no longer held open.